SplitPane instances in SMBApplicationPanel, and elsewhere such as SMExpressionPanel, are built with bare orientation numbers like 0 and 1. Nobody can tell from the code which split is horizontal and which is vertical. The orientation should be stated readably, and the layout must not change.

In SMBApplicationPanel the main pane is built with SplitPane(0) and the SMIR split with SplitPane(1). SMExpressionPanel also uses SplitPane(0). A reader has to go into SplitPane to learn what 0 and 1 mean. That is easy to get wrong and makes the two panes look alike at a glance. SplitPane already has named orientation constants, HORIZONTAL and VERTICAL, so I'll pass those instead of the literals. I'd rather not add new constructors or factory methods, because the existing constants cover this with the smallest change.

The main risk is mapping the numbers wrongly. I need to confirm in SplitPane that HORIZONTAL is 0 and VERTICAL is 1, so the behaviour stays the same. I'll also look through the project for other numeric SplitPane calls to convert the same way. A simple check is that each pane's orientation is the same before and after, with the main pane horizontal and the SMIR split vertical.